In the window camera screen, tapping the control that needs storage access sometimes does nothing. The storage permission request only goes out under a confusing condition, so in some states the app never asks and the flow behind that tap never continues. The request should be made every time that path runs, so the permission result handling always gets a chance to respond.

When that branch runs, the code builds a READ_EXTERNAL_STORAGE permission array and only calls b.d with request code 9 if a compound condition holds. The first clause uses TextUtils.equals on POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE, two different strings, so it is always false and the VersionHelper.isAtLeastT() check inside it has no effect. What is left is that the request goes out only when SDK_INT is below M or a_2.c returns false for the storage permission. I can't tell exactly what a_2.c checks from its name. It is probably a grant or rationale check. Whenever it returns true on M or later, nothing is requested, onRequestPermissionsResult never fires for code 9, and the tap appears dead.

I'm dropping the condition and calling b.d with code 9 directly. The alternative would be to keep the check and add an else branch that repeats the storage branch's logic. That would mean two paths to keep in sync. If the permission is already granted, the request should come straight back through onRequestPermissionsResult, so the existing branch handles that case too. I still need to confirm that this branch behaves correctly when it receives a granted result with no dialog shown. The imports of a_2, TextUtils and VersionHelper then become unused here and can go, after I check that nothing else in the file relies on them. The compatState read of b.b stays as it is. A test should pin down that this path always results in a code-9 request, both when the permission is already granted and when it is not.